ExitScreenHandler and its sibling coroutine bodies import SuspendLambda, CoroutineSingletons, the throw-on-failure helper and CoroutineScope from packages like coroutines, intrinsics, result and dispatch. These should resolve against the standard Kotlin and kotlinx.coroutines packages, so the handlers build and link against the real runtime types.

ExitScreenHandler extends SuspendLambda and implements Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, rethrows a failed resume result through ResultUnwrapper.throwOnFailure, then calls router.exit() and returns Unit.INSTANCE. The behaviour is fine. The problem is where the types come from: coroutines.SuspendLambda, intrinsics.CoroutineSingletons, result.ResultUnwrapper and dispatch.CoroutineScope are unclear package paths that do not match the Kotlin runtime. So I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt, and call ResultKt.throwOnFailure, which is where that function lives.

I leave control.Controller and the body alone. The order must stay the same: a failed result is rethrown before exit runs. The same swap applies to ExitFlowHandler, PersonalDataCheckedHandler, ForwardCodeHandler, WelcomeRouteHandler and the others that use the dh/ih/jh or coroutineimpl/kotlinsupport variants. A test should check that a successful resume calls exit() once and that a failure result throws without calling exit().